FlightInfo uses a separate type for each airport role: OriginAirport, DestinationAirport, Origin and Destination. Its departure and return dates are plain strings. The rest of the flight search works with the shared Airport model and with the date picker's date model, so every hand-off needs a conversion. FlightInfo should use one airport type for all four airport fields and a structured date for both dates, so the search form, presenter and result screen can pass these values straight through.

FlightInfo currently has originAirport and destinationAirport as OriginAirport and DestinationAirport, and origin and destination as Origin and Destination. The destination() and origin() accessors return those role-specific types. departureDate and returnDate are bare Strings. The shared Airport model now exposes code(), which returns its data field, and the search presenter builds its route from two Airport values. Keeping four near-identical airport classes therefore only forces mapping at every boundary. I'll retype all four airport fields and both accessors to Airport. For the dates I'll reuse the nested DateSpec class, which already holds a text date. It now also extends pickerdate.DateModel, so it carries the Persian day, month (1-12) and year that the picker produces. It stays Serializable.

DateModel also has to be Serializable, or at least have a no-arg constructor, or deserializing a DateSpec will fail. That needs a look. Every caller that assigned a String to departureDate or returnDate, or read Origin or Destination off FlightInfo, has to change, and the old role classes may become unused. A test should check that a FlightInfo with Airport endpoints and DateSpec dates survives a serialization round trip. It should also check that origin().code() and destination().code() give the codes the presenter uses for its route.